Tapping Next on the drag-and-drop video list should run the duration check on the selected clips before they are processed. Today the click handler and the check do not fit together, so that check cannot run when Next is pressed. The check should run on every tap.

Right now DragDropDurationCheck takes a VideoDragDropFragment.PlayClickHandler and exposes a parameterless suspend operator invoke(). PlayClickHandler, however, is a top-level class, so that nested type reference is wrong. The handler also launches a separate NextClickJob rather than the check. A launch block has to be a suspend function taking a CoroutineScope, and a no-argument invoke cannot be passed as one.

I'll have the check take the top-level PlayClickHandler and implement suspend (CoroutineScope) -> Unit directly. PlayClickHandler can then launch a new instance on GlobalScope on each click. The sibling coroutines get thin wrapper classes that carry an unused completion, but I'd rather not add another wrapper here when the check can be the block itself. The scope argument goes unused. PlayClickHandler's field becomes owner, and the fragment gains startCompression, which forwards to processVideoCut. I still need to check that the body of the check uses those names. A test should confirm that one Next tap launches exactly one check and that it reaches startCompression with the selected list.